Requests that update user info, such as changing the pay password, pick their HTTP method with a bare integer like 5. Nobody can tell what the number means, and a nearby comment calls 5 PUT. Call sites should name the operation they perform, without changing which request is sent.

When the pay password changes, ChangePayPasswordFragment builds a RequestWrapper for "complete_user_info" against the user's URL and passes the literal 5 as the operation. The same 5 (and 2 for creating addresses) is scattered across many screens, and the only explanations are comments in the address screen saying "2 = POST" and "5 = PUT". These updates are really partial updates, so I want one shared set of named operations in the network package. Each call site, this fragment included, then refers to a name such as PATCH_ACTION instead of a number. That beats adding per-file comments, which have already drifted.

The named value has to equal whatever integer the request dispatcher currently maps to this method. Otherwise every caller silently switches verbs. I still need to check how RequestWrapper and the dispatcher interpret the value. This fragment only needs the new import and the argument swap; the URL, tag and callback stay as they are. A test should pin down that the pay-password request still goes out with the same method and URL as before.